When a logged-out user tries to like, comment on or send a reply in the moving/news detail screen, the activity opens the login screen using a bare numeric request code. This magic number has to match whatever the result-handling code checks, so it is easy to drift out of sync with other screens. The login request code should come from the project's shared definition, keeping it consistent and readable.

Today MovingDetailActivity calls startActivityForResult(RegisterLoginActivity.newIntent(this), 22) in three places. One is the like action when the user isn't logged in. One is the tv_send branch when the user isn't logged in, with the toast "内容不能为空" on the logged-in path left alone. The third is the comment-input focus/click path, after which the cursor becomes visible and the send button is shown. The literal 22 carries no meaning on its own. Any onActivityResult handler, here or elsewhere, that compares against it has to repeat the same number by hand. There is a shared Constant class in com.mivara.client.ui.widget, and it probably already defines LOGIN_SUCCESS_CODE for this purpose. Using it keeps this screen aligned with other callers of RegisterLoginActivity.

I'll import Constant and swap all three literals for Constant.LOGIN_SUCCESS_CODE. I won't add a local private constant, because that would just move the duplication rather than share it. I still need to check that Constant.LOGIN_SUCCESS_CODE equals 22. I also need to check whether onActivityResult in this activity or its base class compares requestCode against a literal, which would then need the same treatment. If the value differs, a result handler could silently stop firing. A test should confirm that each logged-out path launches RegisterLoginActivity with that request code, and that a successful login result is still handled afterward.